The trader-list view model in the copy-trading module refers to its logging helper, Rx lifecycle and scheduler helpers, API response wrapper, binding commands and event bus by packages and names that don't match the shared mvvmhabit framework the app is built on. The response type even has the unclear name `a_2`. The screen should use the framework's own versions of these classes, like the other view models across the app's modules, so the module builds against one common base. Cancelling a follow, loading the expert list, loading follow settings and reacting to bus events should all behave exactly as they do now.

Right now this view model imports `LogUtils` and `RxTransformers` from a `utils` package. It imports `BindingAction` and `BindingCommand` from `binding`, `RxBus` and `RxSubscriptions` from `bus`, and the response wrapper as `me.goldze.mvvmhabit.http.a_2`. Each of the three network calls (`cancelFollow`, `expertList` and `followSetting`) composes `RxTransformers.bindToLifecycle(lifecycleProvider)` and then `RxTransformers.ioToMain()`. `cancelFollowResult` takes an `a_2<Any>` and reads `isSuccess`. `onStart` logs bus errors with `LogUtils.d("test", throwable)`. The name `a_2` and these loose top-level packages are unclear, and they don't line up with the framework the base classes come from.

What's needed is to point every one of these references at the mvvmhabit equivalents. `KLog` takes over logging and `RxUtils` takes over lifecycle binding and scheduling. `BaseResponse` becomes the response wrapper, and the framework's `binding.command` and `bus` packages supply the commands and the bus. Sibling view models in other modules move to the same classes at the same time: the other trader-list view model, the trade-submit view model and the exe activity view model. So this file should match them rather than keep its own set.

I could keep the current helper classes and turn them into thin forwarders or type aliases over the framework. That would leave call sites untouched, but it keeps a second naming layer around that adds nothing, and the other modules are moving off it. Switching the call sites directly keeps things uniform. The scheduler helper changes name, so `ioToMain()` becomes `RxUtils.schedulersTransformer()`. `bindToLifecycle` keeps its name and still takes the same `lifecycleProvider`.

Things I need to verify before trusting the swap. First, `schedulersTransformer()` should probably subscribe on a background scheduler and observe on the main thread like `ioToMain()` did; if it doesn't, the `showLoading`/`dismissLoading` calls and the `traders` updates would run on the wrong thread. Second, `KLog.d` has to accept a tag and a throwable in that order. Third, `BaseResponse` has to expose `isSuccess` the same way, since `cancelFollowResult` and the other subscribe blocks depend on it. Fourth, `ApiErrorUtils` and the `CopyApiService` return types, which stay where they are, probably need to produce or accept `BaseResponse`. If the service interface still declares the old wrapper, the generic types in the `subscribe` lambdas won't line up, so that interface needs a look as well.

The `RxBus` and `RxSubscriptions` singletons matter beyond compilation. If the old bus and the framework bus were separate instances, a `FollowEvent` posted through one would never reach a subscriber on the other. The GO_FOLLOW handling in `onStart` only works if every poster moves to the same `RxBus.getDefault()`. The same goes for the `HyCopyAccountUpdateData` subscription, so I'll check the publishers of those events too. `RxSubscriptions.add` and removal on stop must also point at the same registry, or subscriptions will leak.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a unit test should feed a successful `BaseResponse` into the cancel-follow path and check that `traders` is cleared and loading is dismissed. Another should post a GO_FOLLOW `FollowEvent` on the framework bus while the view model is started and confirm that `goFollow` runs, while other event types are ignored. A third should check that a failing request still ends with the loading state dismissed.